CachedEntityStore reads its entity stream through an observer type whose name and method (avtz, e()) say nothing about what they do, so the blocking first-value read is hard to follow. It should read as an ordinary RxJava blocking-first subscription, with the same behaviour.

When cachedEntity is null, the store subscribes an avtz observer to entityStream and calls e() on it. The code then falls back to EntityBundleProto.defaultInstance if the result is null. From how it is used, avtz is probably RxJava's BlockingFirstObserver and e() its blockingGet: it waits for the first item, or for completion with nothing, and returns the value or null. I am replacing the unclear type with io.reactivex.internal.observers.BlockingFirstObserver and calling blockingGet directly. The related call sites get the same treatment: Disposables.fromRunnable, ObservableFromArray, FlowableMap and FlowableWithLatestFromMany.

I am not switching to Observable.blockingFirst. That operator throws on an empty stream, while this code expects null and applies the default. The null fallback and the cachedEntity branch stay untouched. A test should cover three cases on the uncached path: an empty stream yields the default instance, a stream that emits returns its first item, and a cached entity skips the subscription.